The cart screen has stale leftovers. It has imports nothing uses any more (the lazy-list `items` helper, the `LocationOn` icon and `Icon`), which produce compiler warnings. Its comment about empty store groups says such a store still renders as a card, which misdescribes what happens. The file should compile cleanly, and the comment should tell readers the truth.

In `CartScreen`, the `when` chooses between `LoadingView`, `EmptyView` when `groups.isEmpty()`, and a `LazyColumn`. The comment above the empty check is right that the test is on groups rather than items. It is wrong about the result: a store with no items shows its name, not a card. I am rewording only the end of that comment and leaving the condition as it is. The remark about testing groups is still accurate, and changing the empty-state logic is out of scope. The imports for `items`, `LocationOn` and `Icon` are no longer referenced in this file, so I am dropping them.

The same sweep covers the order detail screen. There I drop an unused `Button` import. I also reword the note beside the cancel action so it says the payment, not checkout, is what reports its error. The failed cancel is still silent there. None of this changes behaviour, so there is nothing new to test beyond confirming that the build compiles without the unused-import warnings.